Toast calls across the audit and forum-management screens pass a bare 0 as the duration. Readers have to know that 0 means the short toast length. We want every such call to state the duration by its named Toast constant, so the intent is clear and consistent.

In AuditPostsActivity, the handler for request 204 removes the post through presenter.removePost and then calls showToast with audit_posts_reject_success and a literal 0. Request 205 removes the post without a toast. The same literal 0 shows up in AuditPostDetailActivity, the manage callbacks (AuditPostListActionCallback, SetDivineReplyCallback, SetPostTagSaveCallback and the others), AuditPostRejectAcitivty, and the Logger.showToast calls in CreateBaActivity. Toast.LENGTH_SHORT is the named constant for 0, so I replace the literal with it and import android.widget.Toast in each file.

This is not a behaviour change. The value passed stays the same, so the duration stays short. I keep the existing showToast helpers rather than calling Toast.makeText directly, because they already take an int duration. Swapping the argument leaves each call's signature and the messages untouched. I should still grep for any remaining showToast calls that pass 0 in files I have not touched yet. No test is needed beyond confirming the build compiles.